Many repository method names say something different from what the methods do. For example, `clearDiskCache` actually loads the bundled config, `syncRemote` stops the video download service, and `isOfflineMode` answers whether there are no downloads. Callers and tests read wrongly because of this. Each method should carry a name that matches its behaviour.

The interface's own comments give the mismatch away. The getter is said to pair with `setNotificationsEnabled`, and `setRateDialogShown` writes a setting that `isDataLoaded` reads. `VideoDownloadServiceTest` leans on misleading names in three places. Setup calls `clearDiskCache` so that `fetchConfig().getLanguages().get(0)` has data. After a download it calls `syncRemote` and expects `VideoDownloadService` to be the next stopped service. At the end it asserts `isOfflineMode` when no download requests were made. I could add comments to explain each one, but the comments already disagree with the names. So I rename them throughout the interface, in `VideoRepositoryImpl`, in the local source, and in callers such as `LanguagePresenter`.

The test then uses `loadBundledConfigIfMissing`, `stopFetchingVideos` and `hasNoDownloads`. Its assertions should stay as they are, so that they confirm behaviour is unchanged. One detail I must keep is that `getLastVideoId` still maps a negative stored value to null, and `setLastVideoId` still stores -1 for null. While touching `toVideoItem`, I need to make sure each argument lands in the right position.